The paid audio list screen has three problems. Its requests (the paid list, single-item purchase, the Alipay, WeChat Pay and LianLian payment submissions, and the payment status checks) still use plain http, while the rest of the app is moving to https. After the list once comes back empty, the list area stays hidden even when a later load returns items. The logic that picks a starting play position can also reuse a value left over from an earlier call. The list should appear whenever it has items, and the play position should depend only on the current list.

This fragment makes every network call through requestHttpData with a literal URL. Those are the paid media list, the single purchase, the three payment-submit calls for Alipay, WeChat Pay and LianLian, and checkUrl, which is chosen from payFrom values 2, 1 and 3 for the status check. Each URL starts with "http://". The sibling fragments and activities are being switched to "https://" in the same pass: ChargeAudioFragment, AudioFreeListFragment, MediaPlayListFragment, AllCommentActivity and RegisterActivity. If I leave this fragment alone, the paid list and purchase flow would be the only part still on the old scheme. The fix is only the scheme. Paths, request codes such as 4357, 4648, 4216, 4217 and 4224, parameters and sign computation stay exactly as they are.

I thought about pulling the base address into a shared constant, since the same prefix repeats everywhere. But the other files in this pass keep their literals and only change the scheme, and some use a different host prefix. Bringing in a constant in just this file would be inconsistent and would widen the change. So I edit each literal in place and leave consolidation for later. I still need to check the files that aren't part of this pass for any remaining "http://" literals.

The visibility bug is in the handler for request 4357. When parseResult gives an empty list, the handler sets layout_rv to GONE. When the list is non-empty, it only calls mRecyclerViewAdapter.replaceAll and never makes the container visible again. One empty response, for example during a refresh or before anything has been purchased, therefore hides the list until the fragment is recreated. The fix is to set layout_rv to VISIBLE in the non-empty branch before replacing the data. AudioFreeListFragment and MediaPlayListFragment get the same one-line fix so all three list screens behave alike.

The position bug is in the method that returns -1 right away when hasPlayOnce equals 1. Otherwise it loops over the list and sets pos to -1 when it finds an item whose getIsPurchased() is not 1. pos is not reset before that loop. It is probably a field, so its value from an earlier call carries into the next one. A previous -1 could then survive even when every item in the current list is purchased. I will reset pos to 0 at the start of the else branch so each call begins from the first item. I want to read the rest of the loop once more to confirm that 0 is the right neutral starting value and that nothing else writes pos between calls.

Edge cases: an empty list skips the loop, so the method returns 0 after the reset, and whoever calls it has to cope with that on an empty list. The hasPlayOnce==1 path is unchanged. For visibility, a non-empty, then empty, then non-empty sequence should end with the list shown. For the status check, a payFrom outside 1 to 3 still leaves checkUrl as it was, as before, and I am not changing that here.

A test should load the paid list with an empty result and then a non-empty one, and assert that layout_rv is visible and the adapter holds the items. It should call the position method twice: first with a list containing an unpurchased item, then with a fully purchased list and hasPlayOnce not equal to 1, and assert that the second result does not depend on the first. A simple check that each request URL in this fragment begins with "https://" would catch regressions to the old scheme.